Network requests across the app pass the HTTP method to Volley as bare numbers, 0 for GET and 1 for POST. That hides intent and is easy to get wrong. Every call site, starting with the product search, should state its method by name so readers see GET or POST at a glance.

In ProductSearchActivity the background task builds a ProductSearchRequest with the literal 0 as its method argument, followed by the search URL with the encoded text and a null body. Volley reads 0 as GET, so the request already works. The problem is readability: a reviewer has to remember Volley's numbering to know what the call does. The same pattern repeats in the store locator, FAQ, video, product tab and project screens, where 1 also appears for POST. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local ones, since the library already names these values and a local copy could drift.

Behaviour should not change. The constants keep the numeric values the literals carry today, so the same requests go out. Each file needs an import of com.android.volley.Request. That name could clash with an existing import or class called Request, so I still need to check each file. For a test, it's enough to confirm that the search still issues a GET to the same URL with the text query parameter.